SettleFragment shows its messages through ToastUtils.showToast, and every call passes a bare 0 as the duration. Anyone reading the code has to know or look up that 0 means a short toast, and a careless edit could put in a number that is not a valid toast length at all. The calls should state their duration with Android's own named toast constant, so the intent is clear at a glance. What users see should stay exactly the same: the same messages, the same short duration, and the same login, settle and balance flows.

Every message in this fragment goes through ToastUtils.showToast(context, text, 0). That covers the "not logged in" checks in showDialog, the handler that opens SettleCurrentActivity, and the settle-record and history-order handlers, the "结算信息请求失败" failures, the zero-amount guard in the settle button's onClick, the balance-query failure, and the settle-apply error. The third argument is a raw 0 each time. I'm fairly sure ToastUtils hands that value straight to Toast.makeText, though I still need to check that. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call today asks for a short toast. Nothing in the code says so, though. The number is a magic constant.

The fix is small: I'll import android.widget.Toast and write Toast.LENGTH_SHORT wherever the literal 0 is passed as the duration. Because LENGTH_SHORT is a compile-time constant equal to 0, the compiled behaviour is the same. No message text, condition or control flow changes. One other option the code suggests is giving ToastUtils its own short/long constants or a showShortToast helper. That would touch another file and add API surface just to restate what the platform already names. Using the framework constant keeps the change inside this fragment and matches what most Android code does. I'll leave ToastUtils' signature alone. Before deciding that, I want to confirm that its third parameter really is a plain int duration and not a custom flag with a different meaning. If it turned out to be custom, passing Toast.LENGTH_SHORT would be misleading even though the value matches.

I need to be careful to touch only durations. Other zeros nearby are not durations: the balance labels set to "0" and "冻结金额 0", and the check settle.getMoney() == 0. They look similar but mean something else, so they stay as they are. I'll also check that I catch every showToast call in the file, including the one in the balance handler's failure branch and the one in the settle-apply result handler. Missing one would leave the file inconsistent.

There are no new edge cases, because the values don't change. The existing guards stay exactly as they are. These are the null checks on settle and its start and end times before opening SettleCurrentActivity, the zero-money early return, and the authenticationFailure branches that call ActivityUtils.goLogin. I'm not fixing anything in those paths here. Other screens probably call ToastUtils the same way with a literal 0. Changing them would be a sensible follow-up for consistency, but it isn't needed for this fragment, and I won't assume which files they are without searching.

No other code has to change along with this. The only new thing is the Toast import, which sits alphabetically after TextView with the other android.widget imports. ButterKnife wiring, the threads and the handlers are untouched.

There isn't much new behaviour for a test to check, since this is a readability change with identical runtime values. If the project has Robolectric or similar, a useful check is that triggering showDialog while logged out shows a toast with "您还没有登录哦！" and a duration of Toast.LENGTH_SHORT. A similar check with a zero-money settle should show "结算金额为0，不需要结算" with a short duration and start no progress. Those tests would hold the duration to the named constant and confirm the messages and early returns are unchanged.